The admin controller tests carry labels like "J10" in their class comments and generic method names like menuJob. These refer to nothing a reader can look up. The menu test should say in its own words what it checks, so a failure explains itself.

MenuControllerTest has one test, menuJob. It opens the menu page, makes a menu and its items, moves one item under another, then copies and deletes the menu. The class Javadoc opens with "J10:". That is an unclear job label that means nothing outside whatever list it came from. The method name only says "menu" and "job", so a failing test report gives no hint of the behaviour that broke. The same pattern is in the group, department, role, permission, user, keyword, interface account and default-menu tests, so I am renaming them all together rather than only this one.

I will drop the "J10:" prefix and keep the rest of the sentence. I will rename the method to menuAndItsItemsAreMadeMovedCopiedAndDeleted, which follows the Javadoc's own wording. The test body stays as it is, so what it checks does not change. I still need to search for anything that refers to the old method name, such as run configurations or other comments naming "J10".